The card transfer fragment (the old-card-to-new-card page) is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView or ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings about unnecessary casts, and make the view-binding code harder to scan. Please clean up this fragment so the view lookups no longer carry redundant casts. Behaviour must stay exactly the same: the same views get found, shown, hidden and filled with the same text and images.

This fragment builds its UI in onCreateView and then, in helpers like displayCardInfo, hideCardInfo, hideRemindTip, displayErrorMsg and displaySuccessMsg, repeatedly looks up views through contentView.findViewById, getView().findViewById or viewGroup.findViewById. Every one of those lookups that is assigned to a local variable is wrapped in an explicit cast to Button, TextView, ImageView or ViewGroup. One of them, for tv_reason in displayErrorMsg, even has an extra pair of parentheses around the cast expression. Nothing is broken at runtime. The casts are simply noise now that findViewById is declared generically and infers its return type from the assignment target.

The reason to act is readability and warning hygiene. The IDE flags each of these as a redundant cast, and there are quite a few in one small class. That buries any real warning and makes the code look older than it needs to. The fix is purely mechanical: drop the cast and let type inference pick up the declared type of the local variable. I'm keeping every variable's declared type as it is, so backBtn stays a Button, flagIv stays an ImageView, cardInfoContainer stays a ViewGroup, and so on. Each call site still binds to the same concrete type and can call the same methods, like setText, setImageResource and setVisibility.

I considered a broader refactor, such as caching the views in fields once in onCreateView or moving to view binding, because the helpers call getView().findViewById for the same ids again and again (btn_confirm appears in several methods). That would change lifecycle behaviour and would need a look at how and when these helpers run relative to the view's creation and destruction. It's a separate concern, so I'm leaving the lookup pattern alone and only removing the casts.

There are a few things to watch. The removal is only valid where the result is assigned to a typed variable, because that is what drives inference. Places that call a method directly on the lookup result, like findViewById(R.id.iv_exit_login).setOnClickListener or viewGroup.findViewById(R.id.tv_reason).setVisibility, already have no cast, and they stay that way. This works because those methods live on View. I also need the project to compile against an SDK where findViewById is generic. This class is probably not the first to rely on that, but the compile SDK level still needs a check. The ClassCastException risk doesn't really change. A mismatched layout type would still fail at the assignment site, because the generic method performs an unchecked cast that surfaces when the value is used as that type.

No other file needs to change. The layout ids and resource references (frag_old_to_new, the string resources, the mipmap fail_2x and success_2x images) are untouched. The balance formatting with BigDecimal and Html.fromHtml, and the trade count text, are also untouched.

For verification, the class must compile cleanly without the redundant-cast warnings. The flows should behave identically. Putting a card should show the card info block and the confirm button. An error should hide the remind tip and card info, then show the result block with the failure text, the failure image and a reason prefixed by the reason tip, with confirm hidden. Success should show the success text and image, hide the reason and hide confirm. Any existing UI test that walks through these states should pass unchanged.